Running the duplicate check for one assessable-income batch also rewrites the duplicate flag on rows from every other batch in the validated table. Each run should update only the batch it was given, so that earlier batches keep their results.

`findAndUpdateCompletelyDuplicateAIRecords` updates an inline view over ASSESSABLE_INCOME_VALIDATED T. It sets IS_DUPLICATE_VALIDATED from a correlated subquery. That subquery filters on TMP.BATCH_ID = ?1 and T.BATCH_ID = ?1, but the view's own FROM has no filter, so every row in the table is in the update. For a row from another batch, the `T.BATCH_ID = ?1` condition inside the subquery can never hold. It probably returns no row, which gives NULL, so the stored flag from an earlier run is overwritten.

The smallest fix is to restrict the view's FROM to T.BATCH_ID = ?1. That leaves the subquery as it is. A MERGE rewrite would also work but changes far more. ChangeAddressValidatedJpaRepo and PersonDetailChangeValidatedJpaRepo use the same pattern and need the same filter. A test should load two batches, run the update for one, and check two things: the other batch's flag is untouched, and duplicate detection within the target batch still sets the flag.